Several Robolectric test classes open a screen the same way a user does: build MainMenu, click a menu button, and start the screen from the intent that click sends. Each class carries its own copy of those lines. PartListTest and NameListTest also each keep their own check that a list screen which cannot read its file shows the "자료수신실패!" toast and finishes. These copies can drift apart as the tests grow. Every test should open menu screens the same way and check read failures the same way.

Today PartListTest has a private start() that builds MainMenu, clicks R.id.menu2, and starts PartList from the next started intent. It also has assertFailureShownAndClosed, which waits for isFinishing and compares the latest toast with the failure text. NameListTest has its own start() for menu1 and inlines the same wait-and-toast check. ShowWebTest does the same menu dance for menu5, and ShowMapTest does it for menu4. That gives four copies of one routine and two copies of one assertion.

TestSupport already holds the shared wait helpers, so I'll put a generic fromMenu(button, screen) there and an assertReadFailureShown(activity) beside it. Parameterising by button id and Class keeps every caller one line long and returns the concrete type. In PartListTest, open() becomes shown(fromMenu(R.id.menu2, PartList.class)). The broken-file test passes fromMenu for PartList to the shared assertion, and passes the directly built NameList2 to the same assertion. That works because the assertion takes any Activity, not just one started from the menu.

Once this is done, PartListTest no longer needs its MainMenu or ShadowToast imports. The other test classes drop their matching imports where they stop using them. Robolectric stays imported here because NameList2 is still built directly. ShowWebTest loses its local intent variable, so it should read the url from web.getIntent() instead. The failure text now lives in one place, so a change to the message touches only TestSupport. The tests should behave exactly as before: same screens, same intents, same toast text.